The view-binding classes for FareChartActivity and several other screens look up their views through a helper called Utils.c. That name is unclear and does not match the Butter Knife binding helper we expect. WebViewActivity's binding even goes through a separate c_2 class. The @BindView fields on FareChartActivity also name no view id. I want every binding to use the clearly named required-view-with-type lookup, and each annotation to state its id. Then a missing or mistyped view fails at bind time with the field name in the message, and the code reads plainly.

FareChartActivity_ViewBinding sets six fields in its constructor: webView, loaderScreen, paymentLoader, mCoordinatorLayout, toolbarCancelButton and noInternetLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class, and all of them go through Utils.c. The argument shape matches Butter Knife's findRequiredViewAsType, so I plan to call that name directly with the same ids, descriptions and classes. I keep the mCoordinatorLayout binding even though the activity never reads it. Removing it would change which layouts bind successfully. Each lookup is required, so a layout that lacks one of these ids should fail at bind time, and a widget of the wrong type should fail the cast with the field name in the message.

The same rename has to happen in every other _ViewBinding class: AddMoneyPayment, Payment, LaunchBaseDrawer, Chat, FAQ, and WebViewActivity, which also needs its import moved from butterknife.b.c_2 to butterknife.internal.Utils. Fields bound as plain View through findRequiredView stay as they are. FareChartActivity's bare @BindView annotations should each take the R.id its binding uses, so the two sides agree. I still need to search for any remaining Utils.c or c_2 uses. A good test is to inflate each activity's layout and bind it, then assert that every field is non-null and of the declared type.